In PostBugly, the private factory method that builds the crash-upload listener is named with inconsistent casing (uploadhandleListener). It also stores its anonymous listener in a local variable only to return it. Tidy this so the method name follows camelCase and the body is simpler, with no change in behavior.

Right now the Bugly init code calls a private static method, uploadhandleListener(), and passes its result to builder.setUploadHandleListener before Bugly.init(context, builder). That method creates an anonymous UploadHandleListener, assigns it to a local called uploadHandleListener (correctly cased, unlike the method), and then returns that local. The lowercase "h" is just a typo. Nothing about the behavior is wrong, but the mismatch between method and variable is confusing to read.

I'll rename the method to uploadHandleListener() and return the anonymous class directly, dropping the temporary variable. The callback bodies such as onUploadStart stay the same. Since the method is private, the only caller to update is the one in the init block, and the ordering comment about setting the listener before Bugly.init still holds. There's nothing new to test. Existing behavior should be unchanged, and confirming it compiles and that init still registers the listener is enough.